Several names in the payment helper are unclear or add nothing. These include the parsed-request variable `pstr` and the throwaway locals that only copy `payType` and `payState` before a switch. The code should read plainly so the payment routing is easier to follow, and its behaviour must not change.

Right now `parseJson` builds a `PayUtil.PayJson` into a local called `pstr`, logs its `toString()` under the "parseJson: " prefix, and returns it. In `payJson`, the fields `pj.payType` and `pj.payState` are each copied into a local only so they can be switched on. The name `pstr` suggests a string when it holds the parsed request object, and the two copies make the reader stop for nothing. I'm renaming `pstr` to `request` and switching directly on `pj.payType` and `pj.payState`. I'm not adding new helpers or turning the state strings into an enum, because this is meant to be a readability pass and nothing more.

Switching on a field rather than a local changes nothing. Both are plain String reads, and a null value still throws inside the switch, the same as before. The "xworld" routing, the `cmd = -1` default for unknown states and the log text all stay the same. The other cleanups in this pass are separate renames and literal-to-constant swaps in other helpers, so nothing else has to change for this file. Existing tests of `payJson` that map each state string to its command should still pass unchanged.